In FabListBinding2, the field for the nested empty-state binding is named layoutEmptyText, but it is a whole NoDataBinding, not a text view. The name misleads anyone reading or calling it. It should have a name that says it is the list's empty view. Every subclass and caller must keep compiling.

FabListBinding2 exposes fabAction, mainView, listModel and a NoDataBinding called layoutEmptyText. The class's own doc comment already notes that this is a nested binding, not a plain view, so "EmptyText" misdescribes it. I am renaming the field, the matching constructor parameter, the assignment and the comment to emptyView. This is a plain rename, so behaviour stays the same. Because the constructor takes views by position, the argument order stays as it is.

The name change has to reach every reader. FabListBinding3 calls setContainedBinding on this child. It also calls invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings on it, and all of those must use emptyView. Other code that touches binding.layoutEmptyText probably exists and still needs a look. The layout include's id may need to match too, so a regenerated binding keeps the same name. No new test is needed beyond a clean build and checking that the empty state still shows and rebinds.